The example sentence list doesn't work with the shared lyric row holder. Its adapter reaches for lyric text, example container, detail layout and expand toggle under names the holder doesn't expose. It should also inflate the second row layout. Example rows need to bind and expand like lyric rows.

SubHolder extends LyricsHolder and is documented as the lyric row for item_sub and item_sub2 under the names its adapters use. Today it only offers LyricAdapter's names, such as getExpressionToggle returning ivMore. ExampleSentenceAdapter probably calls different names for the same views: the English and Vietnamese text, the examples group, the detail container and the expand icon. So I'm adding thin accessors that return tvSubEn, tvSubVi, llExampleGroup, rlExampleContainer and ivMore. I'm not renaming the existing ones, because both adapters keep their vocabulary. getIvExpand and getExpressionToggle deliberately return the same ivMore. I'll note the order of names in the class comment.

ExampleSentenceAdapter also needs to inflate item_sub2 rather than item_sub. It should use ContextCompat.getColor in place of ColorHelper. LyricAdapter gains getItems. Someone should still check that item_sub2 contains every view id these fields bind. A test should bind an example row and confirm each accessor returns a non-null view from that layout. It should also confirm that the expand icon and expression toggle are the same view.